After a chapter finishes and the player moves on to the next one by itself, tapping the chapter that just ended does nothing. This happens in both the inline catalog and the fullscreen chapter list. Tapping an earlier chapter should always play it again.

To reproduce: tap catalog row 1 to play v2, let it auto-complete so the player advances, then tap row 1 again. The URL should go back to "/files/v2.mp4", but it does not. I think the cause is that the list keeps its own record of which row is current. A tap on the row it thinks is already playing gets ignored. Auto-completion moves ListVideoControl to the next video but probably never updates that record, so the finished chapter still counts as current. The fix is to update the selected position whenever the player advances by itself, not only on a tap. Removing the "already playing" guard would be the wrong fix, because then tapping the chapter that really is playing would restart it.

Fullscreen needs the same fix. The gsy_full_player is a separate instance with its own tv_list dialog, and that dialog's list must stay in step with the position after auto-advance. The test covers both cases. It plays v2, advances, and taps row 1 again. Then it goes fullscreen, opens the dialog, picks row 3 (v4), lets it complete to v5, reopens the dialog, taps row 3, and expects v4 to play.